Removing a member card from the card's Manage screen does not work. Tapping "Remove" in the delete dialog does not send the removal, and pressing OK on the "card removed" dialog leaves the member on the manage screen. A member should be able to remove a card, be taken back to the card list, and see that list reloaded without the removed card.

DialogActionListener picks its action from a numeric code. It already handles the email-login cases, such as case 7, which resends the confirmation email through ServiceRequests.resendEmail. Nothing handles the two dialogs on the card-manage flow, so their buttons do nothing. I am adding case 8 for the delete dialog's Remove button: it dismisses the dialog and calls ManageCardFragment.addCard with the target cast to ManageCardFragment. That method probably sends the member/add-card request with the "R" action, which I still need to confirm. I am also adding case 9 for OK on the "card removed" dialog. It dismisses the dialog, gets the activity through ((ManageCardCallback) target).fragment.getActivity(), sets RESULT_OK and finishes, so the card list can reload. I am reusing this dispatcher rather than adding separate listeners because it already routes codes to targets.

The casts rely on the callers passing the right target for each code, and that pairing needs a check. In case 9 the fragment may already be detached, so getActivity() could be null. A Robolectric test should walk the whole path: open Manage, tap delete, confirm, and check that the backend no longer has the card and the list reloads.